The view binding classes in the cameramath databinding package, including the step-by-step "teach me" binding, look up child views through a local `views.ViewFinder` helper. The standard androidx view binding support library already provides this lookup. These generated-style bindings should depend on the androidx view binding library instead of a project-local finder, while keeping their existing behavior.

`LayoutStepByStepTeachMeBinding.bind` currently resolves each required id through `ViewFinder.findView(id, view)`. That covers the quiz button and the three expand-option includes. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. For two of the includes, the found view is passed to `LayoutStepByStepExpandOption12Binding.bind`; the third is bound inline in the constructor call. The one thing that has to change is the lookup call. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, whose argument order is reversed: root first, then id. The order of lookups, the null checks, the exception text and the nested bind calls all stay exactly as they are. That way a missing id fails with the same message, at the same point, as it does now.

The same swap applies across the sibling binding files: the teach-quiz button, quiz-me and quiz item bindings, and probably others. Some of them also import `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. I'll check that the androidx viewbinding artifact is on the classpath, and whether `views.ViewFinder` is used anywhere else before retiring it. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and check that the NullPointerException names that resource.